The hero skill flow is view-only. Tapping one of a hero's skills opens a dialog that shows the skill and whether it is learned, and the only thing the player can do there is close it. Players need to learn a skill into an open slot and to abandon a skill already learned, and after either action the hero's skill list should show the new state. An empty slot should show that no skill is learned yet, not fail or show a blank entry. The reborn dialog should list only the hero's fixed skills.

Today ArmyReportDialog shows the icon, name, effect and learned state, then only binds a close button. ArmyActionHandlerBase always takes entry.getItemConfig(), so a slot that holds no placed item has nothing to draw, and a slot with no skill learned has no config at all. I give the dialog two buttons. The first reads "学习技能" or "遗忘技能" depending on report.isActive(), and the second closes. The action runs in a BackgroundTask that calls requestHeroSkillStudy with the slot's unit id, or requestHeroSkillAbandon, and then calls CityState.cities.syncFromServer() so the hero is read again. Learning calls goBack() to leave the learning page. Abandoning stays put and calls refresh(). The row binder uses getSkill() for slots that are not item-based, and shows "暂未修习技能" when the config is null. HeroRebornDialog switches to getFixedSkills() so learned slot skills do not appear as fixed.

The HeroTest scenario walks the whole path. It opens the hero, taps the open slot, and expects SkillLearnPage with two rows, which are the skills of that slot's type. It learns the first row, confirms through btn1, and expects to be back on HeroManagePage. It then checks skill id 3001, the active state, and "Slash" as the shown name. Finally it abandons the skill, expects the slot to be inactive, and expects "未学习" in the need field.

The new page probably puts a header view above its rows, and that breaks the tapRow helper. It maps a position to a child view using only getFirstVisiblePosition, so a header shifts every tap by one. I add list.getHeaderViewsCount() to the index. That keeps adapter positions as the test's own language. The alternative is offsetting the index at each call site, which would scatter the detail across every test.